Two problems in the app-update helper. The channel table gives "12" to google, vivo and samsung at once, so those three channels cannot be told apart. And the download-progress loop handles failure badly. A failed download is treated like a finished one and the install step still runs. If the download's record disappears or cannot be read, the loop spins forever with the progress dialog stuck on screen. A failed or vanished download should close the dialog without trying to install, and the user should be able to retry later.

The channel list pairs "12" with google, vivo and samsung. If this collection is a map, as the `to` pairs suggest, later entries overwrite earlier ones, so only one of the three survives under "12". I'm giving vivo "13" and samsung "14" so each channel has its own code. Whatever reads these codes, probably a server or build configuration, still needs a look to confirm it expects the new values.

The progress loop runs while `isShowDownProgress` is true. When `downloadManager.query` returns null, the `?: continue` jumps back to the top without any delay. When the cursor is empty, `moveToFirst` is false and the loop goes round again, also with no delay. Once the download record is gone, either case becomes a busy loop that never ends. On top of that, STATUS_SUCCESSFUL and STATUS_FAILED share one branch, so after a failure the code falls through to the `updateAppMode` install logic with nothing to install.

I could add a delay and keep polling, but a missing record won't come back, so ending the loop is the honest outcome. I'll track a local `failed` flag. It gets set on STATUS_FAILED and whenever the cursor is null or empty, and both cases also stop the loop. The cursor close becomes null-safe. After the loop, a failed run dismisses the dialog, clears `downId` and returns before the install step, so a later prompt can start a fresh download. The exception path keeps its own handling.

Tests should check that a FAILED status dismisses the dialog, leaves `downId` null and skips install. A null or empty query result should end the loop instead of hanging. Success should still reach the install path.